When a technician opens a hazard the dispatcher sent, changes nothing and presses save, the app may still queue an update to the server. Saving a hazard that has no changes should send nothing, and a test should guard this to prevent needless sync traffic and false edit records.

In HazardsTest, the health-and-safety tab of job 1001 shows the dispatcher's "Hot surfaces" hazard. The test checks that the hazard is listed and then goes on to add a new hazard from the "Working at height" template. Nothing yet checks what happens when an existing hazard is opened and saved without edits. I want to pin down that such a save produces no queued HazardUpdate. If the editor's save path does queue one today, the production code will also need a no-change check, and that still needs a look.

I'll add this check to the existing flow instead of writing a separate test, because the job, tab and hazard are already set up there. Using clickRow on hs_items_list, then editor(tab).saveButton, then count(HazardUpdate.class) equal to 0 makes the expectation exact. I run idle() afterwards so that the dialog dismissal settles before the add steps continue. This needs an import of HazardUpdate.